The settings composable, and several related UI classes, declare their captured values with unclear types of their own: a content lambda is typed as ComposeLambda8, a state value as StateHolder, and the theme local read for the update text as po1. The objects really passed here are ordinary Compose runtime values: a composable lambda, a State and a composition local. The declared types should match those runtime types, in this class and in the classes that build or pass the same captures, so the code type-checks and reads honestly.

In SettingsComposable, caseIndex picks the body. Case 3 casts secondCapture to ComposeLambda8. Case 7 casts it to StateHolder. The update-size text reads its style and colour by calling composer9.consume on hm3.b, which is held in a local typed po1. Each of these names is unclear and does not say what the object is. Composer.consume takes a composition local, so themeLocal should be typed as a ProvidableCompositionLocal. The lambda should be the runtime's ComposableLambda and the state should be State. I import State and ProvidableCompositionLocal from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal. I still need to check that hm3.b is declared with a type that fits that local.

I could keep the local names and make them aliases or thin wrappers, but these are plain casts on captured Objects. A wrapper would only hide the real type and add another layer to keep in step. The captures are created elsewhere, so the producers must use the same types or the casts fail at runtime. That means the same renaming has to happen together in ComposableLambda5's constructors, in ComposeLambda2 (slot 0's fourth argument, its stateHolder, and the theme locals it consumes), and in ItemActionsContent case 1. ComposableLambda5 also has a DriveFile parameter that becomes FileStat. In ComposeLambda2 one value is cast to MutableState and then stored as State. That is fine because MutableState is a State. Any other caller that still builds these captures with the old types needs a search before I finish.

There is no change in behaviour: the casts now name the real runtime classes. A test should render settings cases 3 and 7 with a real composable lambda and a real State and check that no ClassCastException occurs. It should also check that the download-size text still gets its style and colour from the theme local, with the size formatted the same way in all five language variants.